The view binding for the polls card looks up each of its thirteen views through a call named `Utils.c`. That name is unclear, and it does not match the standard ButterKnife required-view lookup used by the rest of the app's bindings. Other bindings, such as the documents screens and the property list, are being moved to the readable library call at the same time. The polls card binding should be moved too, so that all the bindings read the same way and build against the real ButterKnife API. Every field must keep the same view id, description and type.

The `PollsCard_ViewBinding` constructor stores the target, then assigns thirteen fields from `source` through `Utils.c`. Each call passes the root view, an `R.id` constant, a description such as "field 'pollQuestion'", and the expected class: `CardView` for `pollsCard`, `RecyclerView` for `pollsRecycler`, `LinearLayout` for `moderatePollRootView` and `pollTypeLl`, `RelativeLayout` for `submitBtn`, and `TextView` for the rest. The name `c` says nothing about what the call does. It also sits apart from the ButterKnife helper that the argument shape clearly matches.

The four arguments have the exact form of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The related bindings being converted now, `DocumentsActivity_ViewBinding` and `DocumentDetailsActivity_ViewBinding`, make the same swap. `ListProperty_ViewBinding` also replaces its `butterknife.b.a_2` import with `butterknife.internal.Utils`. So the fix here is a one-for-one rename of each call to `findRequiredViewAsType`, keeping every argument unchanged. I am not adding a local wrapper that keeps the `c` name. That would only hide the library call again and leave this file out of step with the other bindings.

I will keep every id, description string and class literal exactly as they are. The description text is what the lookup probably puts into its error when a view is missing or has the wrong type. The misspelled `unitDeatils` field also stays as it is, because it must match the field declared on `PollsCard`. The required-view helper probably throws when the id is absent from the inflated layout. One of the other bindings says this in a comment for `findRequiredView`. So a layout that lacks, say, `R.id.ll_container` would fail at bind time instead of leaving a null field. That matches the intent of a required binding.

This file's import of `Utils` still needs a look. If it points anywhere other than `butterknife.internal.Utils`, I need to correct it here too, as in the property list binding. Otherwise the renamed method will not resolve. The unbind side of this class should also be checked for any other calls with the same unclear name. Further bindings in the project are probably being converted in the same pass, so I should search for remaining `Utils.c(` and `a_2.c(` usages.

A test should inflate the polls card layout and construct the binding. It should then assert that all thirteen fields are non-null and are instances of the declared classes, for example that `submitBtn` is a `RelativeLayout` and `pollsRecycler` is a `RecyclerView`. A second check should bind against a view that lacks one of the ids. It should confirm that the lookup fails and that the error names the matching field description.